When a RemoteStickerPack is passed between screens or restored from a Parcel, its language filter and selected-language lists come back empty, though the country lists survive. Language targeting needs to survive parcelling, so packs restricted by language still behave correctly after the round trip.

Right now writeToParcel writes the banner URL, then packFilterCountry and packSelectedCountry as string lists, then packPremium as a single byte. The Parcel constructor reads those back in the same order. The packFilterLan and packSelectedLan fields exist on the class but are never written or read. So any instance rebuilt from a Parcel has those lists unset (probably null), and language-based filtering quietly stops working on the receiving side.

I'll write both language lists right after the country lists with writeStringList, and read them back at the same place with createStringArrayList. Parcel fields have no keys and are matched purely by order, so the read and write positions must line up exactly, or the premium byte and the timestamps that follow get misread. Putting them next to the country lists keeps them grouped with similar data. Null lists go through writeStringList and come back as null, so that case keeps the current behavior. A test should parcel a pack with non-empty language lists, empty lists and null lists. It should also check that packPremium, packCreateTime and packUpdateTime still match afterward.